The flag block-entity renderers spell out a `(float)` cast on the level's game time before adding `partialTick` when they call `setupBlockEntityAnim`. The cast adds noise and suggests it matters when it does not. The call should be cleaned up the same way in every flag renderer, and the animation timing must stay exactly as it is.

Right now the renderer takes `blockEntity.m_58904_().m_46467_()`, casts it to float, adds `partialTick` and passes the sum to `setupBlockEntityAnim`. Java's numeric promotion already turns a long plus a float into a float, so the cast is redundant and dropping it should give a bit-for-bit identical argument. That also means the precision note above the call still holds: a float time still cannot carry the fraction once game time gets large. A cleanup is not meant to change that behaviour. Moving to double arithmetic would be a different change and would probably need `setupBlockEntityAnim`'s signature looked at, so I leave it out of scope.

The same expression appears in many flag renderers, so I make the identical edit in each to keep them uniform. A quick grep should confirm none are missed. A test only needs to confirm the float passed for a given game time and `partialTick` is unchanged, including at large tick values.